The snapshot labels that the meter tests pass to run.show are bare job numbers with a short suffix, such as "j114-ammeter", "j116-chaoyi" or "j120-valve-closed". Someone browsing the saved screens cannot tell from the name which device or screen a capture belongs to. Some labels even mislead: "j114-ammeter-year" actually shows the twelve-entry monthly chart. Every capture should carry a name that says what it shows, grouped by area (meter, ammeter, water, chaoyi), so the set is readable on its own. Test behaviour and assertions must stay exactly as they are.

Each test in this class opens a meter screen, waits for it to settle, and calls run.show with the activity and a string label. Where the test needs it, it then asserts on the returned text, for example that it contains "1234.50" or "当前余额:17.5". The label probably names the captured screen in whatever output run.show produces. Right now those labels are "j114-…" through "j120-…". They are tied to a numbering scheme that the test code does not explain, so the names only make sense to someone who knows what each job number meant.

The labels also drift from what the screens show. The ammeter details test captures the daily chart first and then the twelve-entry monthly chart, yet the labels are "j114-ammeter" and "j114-ammeter-year". The fee test has two captures: "j116-fees" on the ammeter fee screen, and "j116-chaoyi" later, after the balance has been topped up to 17.5. That second screen concerns a water meter of the chaoyi kind, which the number prefix hides. I plan to name every capture after its device family and the state it records: meter-ammeter-days, meter-ammeter-months, meter-ammeter-renamed, meter-ammeter-switched-off, meter-ammeter-fees, meter-chaoyi-water-topped-up, meter-ammeter-granted, meter-ammeter-timings, meter-water-details and meter-water-valve-closed.

I considered keeping the numbers and only adding descriptions after them. That would keep the meaningless part and make the names longer. I also considered building the label from the test method name. But several tests capture more than once, and some captures mark a particular state in the middle of a flow rather than the test as a whole, so explicit hand-written labels remain the clearer option. A leading area word ("meter-") lets the captures from the gateway, terminal and portable-key test classes sit next to these without clashing. Those classes are getting the same treatment with "gateway-", "terminal-" and "portkey-" prefixes.

The main edge case is uniqueness. If run.show writes one artifact per label, two identical labels would silently overwrite each other. So I need to keep every new name distinct within this class and across the sibling classes. Splitting "ammeter", "water" and "chaoyi" under "meter-" covers that here. Nothing else in these tests changes. The waits, the arguments passed to run.show and the text assertions stay the same. Only the second argument differs, so the returned text and the checks on it behave as before.

Anything outside the tests that refers to the old labels still needs a look. That could be stored reference captures, a report, or documentation listing the j-numbered screens. If such material keys on the label, it would probably need renaming alongside this change, otherwise old and new captures would sit side by side or a comparison would find nothing to compare against.

For verification, the existing assertions are what must keep holding. The daily chart entry count should match the day of the month, the monthly set should have 12 entries with the expected values, and the balance, grant, timing and valve states should be as now. After a run, the output should hold one capture per new name and none under a j-prefixed name. Confirming that no two labels collide across the test classes is the only new property worth checking.